When absence types or sickness reasons fail to load because the server returns an error, the selector probably just stays in its loading state. The user gets no hint that anything went wrong and cannot tell whether to wait or try again. The wanted outcome is that a failed load shows the error to the user, and the list items do not appear. Closing the selector and opening it again once the server recovers should then work as normal. Colleague lists and colleague shifts in the shift-trade requests need the same behaviour.

In the absence flow, the test taps floating_button, then type_container, and picks 'Training leave' without a pause. In the sickness flow it taps fab, then input_text, and picks 'Cold or flu'. Only the success path is exercised. My guess is that the selectors handle a successful response but have no real handling for a failed one, so an error leaves them waiting. I need to check how the app's selectors handle failed requests and make them report the error.

To get a real server error, I add JsonNull.INSTANCE to the back end's "absenceTypes" list, and in the other flow to "sicknessReasons". The back end should fail on that entry, which gives me a genuine failed request instead of a mocked one. That seems better than stubbing the client, because the app's normal error path runs end to end. The null goes in after the form is open, so only the selector's own request hits the fault. I remove it again right after the tap and before asserting. That way a failed assertion cannot leave the store corrupted. The test should check two things: the screen contains "snackbar: ", and it does not contain the item name. Checking both proves the error was shown and no stale or partial list was rendered.

Afterwards the test goes back, reopens the selector and continues the original flow unchanged. This covers recovery: a later successful load still fills the list. Shift trades get the same treatment. For colleagues, I strip the "positions" field from Dan's account, which needs a small helper in RequestsSteps to find an employee's first account by email. For colleague shifts, I insert a null into "shifts". Both should show the snackbar and allow a retry.